When a hosted compose view attaches, it should reuse the saved-state owner already on the view tree. Right now it does not reliably find that owner, so compose state restoration can break. It should use the standard androidx savedstate view-tree owner lookup.

Today, onAttachedToWindow in HostedComposeView does two things before calling super. If the context is a LifecycleOwner and no ancestor tag exists, it tags the root view. It also checks the context against SavedStateOwner and reads and writes through ViewTreeSavedState.get and ViewTreeSavedState.set. Those names are unclear to me. Compose looks up its saved-state registry owner through the androidx view-tree helpers, so an owner recorded some other way probably won't be found. Switching to findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner puts the owner where Compose expects it. I'll import SavedStateRegistryOwner under the alias SavedStateOwner so the `is` check stays readable.

The null guard still matters. An owner that is already on the tree, for example from an activity, must not be overwritten. I still need to check whether other references to ViewTreeSavedState remain elsewhere. The lifecycle branch keeps using ViewTags, so it stays unchanged. A test should attach the view with a SavedStateRegistryOwner context and assert the root view's owner is that context. A second test should assert that an owner set beforehand is left alone.